The restaurant-post test checks what a newly posted restaurant shows on its page, but it never checks that tapping the author header opens the author's own page with the new post listed. A break in that path would go unnoticed, so the test should cover it.

Right now the test in PostRestTest posts a restaurant and reads the show page's list rows (name, reason, price, address, phone, type, facilities). Then it moves straight on to the city's posts. The author header on that page is clickable, but nothing exercises it. I want to add a step in between: find the row that holds R.id.authorLayout, click it, take the PersonShowActivity that starts from the show activity, and wait until its person_note_list contains "护国寺小吃".

The header is a row built by the adapter. So I'll walk the positions, calling getView on each, until findViewById returns the author layout. That avoids hard-coding its position, which could change if rows above it change. The loop assumes such a row exists. If it doesn't, getView will probably fail once the index runs past the end, which still fails the test.

The author's list loads asynchronously, so I need waitUntil rather than an immediate assertion. I also need to import PersonShowActivity.